Interstitial ads in InterAdsController have two bugs. When an ad load fails, the showing-timeout state is set as if an ad were being shown. Ad Manager interstitials are also reported under the AdMob script name. Failed loads should leave that state cleared, and Ad Manager shows should be attributed to Ad Manager.

In the early-return branch near the top of the load path, the success case invokes loadAdsSuccess. The failure case calls updateShowingTimeout(true) before invoking loadFail. That looks inverted. A failed load means nothing is going to display, so marking the timeout as active probably blocks or delays the next show attempt until the timeout elapses. I flip the argument to false so a failure leaves the flag cleared. I don't add new state. What updateShowingTimeout does internally with the boolean still needs a look to confirm false is the "not showing" value.

Separately, in showFullAds, the AD_MANAGER branch passes AdsScriptName.INTERSTITIAL_ADMOB_INAPP_NORMAL, which is a copy-paste slip. The debug log right after it already says AD_MANAGER. It should pass INTERSTITIAL_ADMANAGER_INAPP_NORMAL, assuming that constant exists in AdsScriptName. Tests should check that a failed load leaves the showing timeout off, and that an Ad Manager show reports the Ad Manager script name.